When a second badge is created for a view that already has one, both badges sit in the same frame and pile up on the corners. A target should show one badge at a time, with a newer badge taking the place of any earlier one. Stacked badges look broken and show stale counts.

Today the first BadgeView for a target moves the target into a BadgeFrame, and later badges for the same target reuse that frame. Nothing clears what is already there, so each new badge is added next to the old ones. Callers that rebuild a badge on refresh, such as a new-message count, end up with overlapping circles. The class comment even calls this sharing. I want the newest badge to take the earlier one's place.

In the constructor, once the view is set up, I check whether target.getParent() is a BadgeFrame. If it is, I remove every child of that frame that is a BadgeView. I walk the children from the end so that removing one does not shift the indices still to be visited. The target itself is not a BadgeView, so it stays in the frame. The alternative would be to make callers keep a badge reference and reuse it, but callers probably rebuild badges freely, so handling it here is simpler. I also update the class comment. A test should create two badges on one target and check that the frame then holds the target plus exactly one badge.